The markup-to-span conversion behind MarkupText needs its span-building sink replaced by a new builder, with behaviour pinned by tests. Bold, italic, underline, size and colour tags must produce the same spans at the same positions, with the same flags, so existing labels render unchanged.

MarkupText has two entry points. toSpanned runs MarkupParser.parseMarkup into a SpannableSink built with a null TextView and returns it as a Spanned. setMarkupText checks MarkupParser.hasMarkup, parses into a sink bound to the TextView, and sets it with BufferType.SPANNABLE. Because the sink is returned as a Spanned and passed to setText, the replacement must also be a Spanned that works as a CharSequence. It must accept a nullable TextView in its constructor and take parser callbacks. I will construct SpanTextBuilder in both places and leave the hasMarkup branch and the rest of the flow as they are.

The risk is subtle drift in the new builder, so the Robolectric tests should cover several things. The plain text must have the escape tags stripped. Bold and italic StyleSpans need exact starts and ends. UnderlineSpan needs exclusive-exclusive flags. Size and colour spans should run to the end with inclusive-inclusive flags. Size should use the point-to-pixel conversion and dip flag against the current project. The explicit r,g,b colour form should be parsed. Other callers of SpannableSink probably still need a look.